The timer and result-screen code in this quiz activity has some noise that makes it harder to read. Values that are already ints get wrapped in Integer.valueOf just to format them as two-digit numbers. The dp-to-pixel helper passes a bare literal 1 as the unit, so a reader cannot tell it means density-independent pixels. I want these spots to read clearly and say what they mean. The displayed time text and the pixel sizes must stay exactly as they are now.

Today the running timer builds its label by padding `dg` and `ds` to two digits, with " : " between them. The two result branches ("تبریک شما قبول شدید" and "شما مردود شدید") build the "زمان باقی مانده" line the same way, with `ds` first and then `dg`. Every one of these calls wraps its argument in `Integer.valueOf(...)`. `String.format` takes varargs of Object, so autoboxing already does that wrapping. The explicit call is redundant, and I can pass the ints directly with no change in output. `convertDpToPixels` calls `TypedValue.applyDimension(1, ...)`. The unit constant with value 1 is `TypedValue.COMPLEX_UNIT_DIP`, so naming it documents the intent and leaves the result the same.

I am not touching other things the code invites me to touch. The `milliseconds` local is computed and never used. The zero-delay `postDelayed` loop is explained by its own comment. The result screens print `ds` before `dg`, while the live timer prints `dg` before `ds`. That ordering difference is a behaviour question, not clutter, and the comment above the result line states the ds-then-dg order. This pass keeps every visible string identical, so the order stays as it is. I am also not swapping `String.format` for another formatter: `%02d` already says what it means.

Edge cases are few. `%02d` pads only and never truncates, so values of 100 or more, or negative values, render exactly as before. Autoboxing an int gives the same Integer that `valueOf` returns. A test should check that, for example, ds = 4 and dg = 9 still produce "04 : 09" on the result line. It should also check that `convertDpToPixels` gives the same pixel value as a direct DIP conversion at a known density.